The tabbed email-lead form can't actually send anything. Calling submit() only builds the HTML body for the current form type and returns it. A failure or a missing config comes back as an empty string, so callers can't tell a sent lead from a problem, and the user never gets a usable error message. The trade-in switch always shows the same fixed label whatever the dealer offers or the user enters. The form also breaks against the renamed SSO callback API and the module's new resource package. The send action needs to submit the lead and report success or a readable error.

Today `submit()` shows the loading indicator on Main, then on IO it switches over `emailFormType` and calls one of the `generateHTMLFor…` builders. It wraps that in `runCatching` and collapses any failure, including a null config, into `""`. Each branch also rereads `leadData.value` several times, so a setter firing mid-build can mix two snapshots into one message. Nothing is dispatched to the config's callback, and the `String` result is really a payload rather than an outcome. I want `submit()` to return `String?`: null means the lead went out, anything else is the error message to show. The actual work moves into a `submitEmailForm()` helper that sends through the config's callback. I intend that helper to read one snapshot of `leadData`.

Several mapping lambdas in the ViewModel embed rules directly, usually through `(it as? EmailDealerConfig)?.…` casts. I could keep that style, but these rules are what need unit tests, and they are awkward to reach through LiveData and StateFlow plumbing. So I'm pulling them into small named units:
- `TabConfigurationFlow` for the tab config
- `VehicleStringFunction`, `HasIcoFunction` and `HasTradeInFunction` for the vehicle string and the two trade-in flags
- `PdssNotPdOnSsOnFunction` and `PdssTextIdFunction` for the PDN save-search values
- `TradeInTextFieldVisibility`
- `isEmailFormValid` for the form-type validity switch

These can be tested directly. To let them and the send path live outside the class body, `mutableEmailFormConfig`, `leadData` and `mutableLoadingVisibility` become `internal` rather than `private`.

The trade-in flows change behaviour, not just shape. `tradeInSwitchText` currently ignores its inputs and always yields `R.string.trade_in_label`. It should derive its text from whether the dealer has the offer capability, the switch state from `TradeInSwitchFlow`, and the lead data. `tradeInEnabledFlow` moves from the plain trade-in flag to `HasIcoFunction`, while `tradeInSwitchVisibility` keeps a separate `HasTradeInFunction`. What "ico" stands for is unclear to me, but the two flags must stay distinct. `tradeInValidFlow` switches to `isTradeInValidOrDisabled()`, which matches how `validateTradeInEmitError` already judges the field. The old `tradeInTextFieldVisibility` condition shows the field only when the switch is checked and trade-in is *not* enabled, which reads backwards. That moves into `TradeInTextFieldVisibility`, where it needs checking.

Several other places change with this:
- The validity flags on `EmailFormLeadData` become functions (`isNameValid()`, `isEmailValid()` and so on), so every validate method calls them.
- The SSO callback now exposes `SSOName`, `SSOEmail` and `SSOPhone` properties, so `loadSSOInfo` reads those.
- Resources move to `ca.zalbezo.email_forms.R`.
- The report title comes from `ca.zalbezo.report_ad.R`, probably a separate module.
- The new `EmailFormLeadFragment` drives all of this: it sets the config from arguments, loads SSO info, and calls send from the toolbar.
- `EmailFormTabsCollector` needs the same resource-package update.
- Other callers of `submit()` that treated `""` as "nothing to send" still need a look.

On edge cases: a null config must still produce an error string, not a crash or a silent success. `submit()` itself only turns the loading indicator on, so I have to confirm the send path or its caller turns it off on both outcomes. Non-tabbed form types must still give a null tab configuration.

Tests should pin down the following:
- `isEmailFormValid`: dealer and tabbed forms require name, email, phone, message, trade-in-or-disabled and offer; feedback and report require only name, email and message, unchanged from today.
- `submit()`: returns null when the callback succeeds, and a message on failure or with no config.
- `tradeInSwitchText`: changes across the capability and switch combinations.
- `TabConfigurationFlow`: emits null for Dealer, Feedback and Report.
- `tradeInTextFieldVisibility`: follows the switch in the intended direction.